PlayerEventListener is hard to read and easy to get wrong. Its constructor and onPlayerStateChanged take parameters named i2, and each branch compares the playback state against bare numbers like 1, 2, 3 and 4. Only a doc comment explains what those numbers mean. Anyone changing when the loading dialog or progress bar shows has to decode the numbers first. I want the parameters to have meaningful names and the state checks to read as named player states, with every branch behaving exactly as it does now.

Right now onPlayerStateChanged copies this.action into a local i3 and switches on it. Case 0 closes the CustomProgress dialog when the state is 3. Case 1 opens it on 2 and case 2 opens it on 1. Case 3 returns unless the state is 4, then reads playerListener from the PTCcommonPlayer. The default branch, for AudioPlayerActivityExo, leaves the progress bar alone unless the state is 2 or 3 and hides it on 3. The only thing tying these numbers to meaning is the doc comment, which says "in the usual player numbering" 1 is idle, 2 buffering, 3 ready and 4 ended. That wording is a hedge, not a guarantee.

I'll rename the constructor argument to action and the callback argument to playbackState. I'll also drop the i3 local and switch on this.action directly. Each literal becomes the matching Player constant: STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED. Using the library's constants is better than declaring local ones, because the class already implements Player.EventListener and the constants document themselves. With the constants in place, the numbering comment adds nothing and can go. The branch comments about what each action does stay, since they describe behaviour, not numbers.

The risk is an edge case: this is only safe if those constants really equal 1 through 4 in the library version the project uses. That still needs a check against the dependency. Otherwise the dialog and progress-bar triggers would quietly change. The companion classes, PlayerActionRunner and PlaybackRequest, are getting the same kind of naming cleanup, so the style will be consistent. A test should drive each action with each of the four states. It should assert that the dialog opens or closes, and the progress bar changes, only in the same cases as today. For the default branch, any state other than buffering or ready must leave visibility unchanged.